The polyline builder in the map marker option class reads an alpha value from the style and computes a semi-transparent fill colour that is never used, since polylines have no fill. This dead code is confusing and should go, with the line's appearance left unchanged.

In applyPolyline I read the size from the StyleUtilEngine with a fallback of 2 and the background colour, and I swap a white colour for belsatro_primary_dark so the line is never drawn white. The method also reads alpha with a 0.1f fallback and passes it to BelsatroUtil.color().adjustAlpha to build fillColor. As far as I can tell, fillColor is never used in the rest of the method, and the comment about only the fill getting the alpha describes something a polyline cannot have. I intend to delete the alpha read, the fillColor computation and that comment, and to update the fallback comment so it mentions only the size.

I don't want to apply alpha to the line colour instead, because that would change how lines are drawn, and this is meant to be cleanup only. I still need to check that the rest of applyPolyline really never reads fillColor, and that getAlpha has no side effects I would lose by no longer calling it. A test should confirm that the resulting PolylineOptions keep the same colour, including the white-to-dark swap, and the same width and clickability.